Info events are identified by bare numbers 1 to 9, both where the manager decides which types are posted only in the DEBUG config and where the Tasker stores each line. Readers have to cross-reference comments to know what "8" means, and a mismatch between the two places is easy to introduce. Each type should be referred to by a readable name so the debug-only filtering and the per-channel handling clearly agree.

Today MyInfoEventManager.post drops types 1, 2, 8 and 9 unless CommonApplication.config is Config.DEBUG, and posts everything else through MyEventBus. The Tasker switch stores types 1 to 9 into yuvInfo, seiInfo, ctrlInfo, and so on, with only trailing comments saying what each of types 1 to 8 is. Type 9 has no comment at all, and callers post type 3 for control results. The meaning lives in comments, not in the code, so the filter in post can drift away from the switch without anyone noticing.

I want named int constants on InfoEvent, such as YUV, SEI, MQTT, QR and CTRL, used everywhere instead of literals. I'm keeping them as ints and not moving to an enum, because the constructor and the switch already take an int type, so this stays a rename with no behavior change. The condition in post keeps the same four types with the same DEBUG check, and the comment should name them too. Every other call site that posts a literal type probably needs the same treatment. A test should confirm that YUV, SEI, MQTT and QR are suppressed outside DEBUG while CTRL is still posted.